The not-supported career center item binding carries a job-detail view model field and setter that no view in its layout uses. They tie a shared, generic item to the upGrad job detail screen for no benefit. The binding should go back to being a plain layout binding with no such dependency.

Today ItemCareerCenterNotSupportedBinding keeps a nullable protected field, mMUpGradJobDetailVM, of type UpGradJobDetailVM, along with a public setter. Its own comment says activity_upgrad_job_detail's include hands the view model down, but no view in item_career_center_not_supported reads it. So the binding holds a reference it never uses. It also depends on a package for one specific screen, even though the layout is probably meant to be a generic placeholder. I am removing the field and the setter entirely instead of keeping them for later, because nothing binds to them.

What else needs to change: any caller of setMUpGradJobDetailVM, probably the including job detail binding or its layout's variable wiring, has to stop calling it. Any layout variable declaration for it also has to go, or compilation breaks. Both still need a look. A build of the module, plus inflating the job detail screen with the include, should confirm that the item still binds and renders the same.